The App class hands out its shared pieces under a mix of names. This fragment calls App.eventBus() and App.get(), other screens call App.getBus() and App.getContext(), and newer code uses App.getEventBus() and App.getInstance(). Callers that are not updated to one set of names break, and the mix makes it hard to see that everyone posts to the same bus. The add/edit team dialog should use the single naming scheme everywhere: getEventBus() for the bus and getInstance() for the application. Its behaviour must stay exactly as it is.

This fragment still uses the older accessor names. It calls App.eventBus() in five places: to post OpenColorSettingsEvent when the colour picker is tapped, to post TeamSavedEvent after a team is added or edited, and to register and unregister in onCreate and onDestroy. It also calls App.get().getApplicationContext() to give Glide a context for loading the picked image in onActivityResult and the stored team image when editing. Other screens are moving from App.getBus() to App.getEventBus(), and the team shapes picker is moving from App.getContext() to App.getInstance(). The new board and note presenters use only getEventBus() and getInstance(). Once App exposes just those names, this fragment probably stops compiling, so it has to follow.

The fix is a plain rename at every call site. Nothing else changes: the same events are posted, registration still pairs onCreate with onDestroy, and Glide still gets the application context. I considered adding short-lived aliases on App so callers could migrate slowly. Other files are switching in the same pass, though, so aliases would only keep the split alive. Whether eventBus() and get() actually go away from App, and whether other callers still use them, still needs a look.

The main edge case is identity. getEventBus() must return the same bus instance that eventBus() did. Otherwise TeamSavedEvent would reach nobody, or the register and unregister calls would hit different buses. The safest test is behavioural: saving or editing a team should still post TeamSavedEvent to a subscriber registered through getEventBus(). Tapping the colour selector should still post OpenColorSettingsEvent carrying the current shape and colour.